The ad-manager code is full of casts that add nothing, such as listeners cast to the type they already have and list lookups cast to their element type. This clutter hides what the calls do. Please clean it up without changing any ad behaviour.

In InterstitialOpenAdManager's dismiss handling, `closeCallback` and `AdCenterManager.getInstance().adLoadListener` are each cast to `AppOpenAdManager.AppOpenListener` before `onHotStartAdResult(true)` is called. That only makes sense if their declared types are something else. Elsewhere `adLoadListener` is read straight into a local of type `AppOpenListener`, so the field is probably already declared that way. I still need to check that `closeCallback` is declared as `AppOpenListener` too. If it is, the cast does nothing and can go.

The same pattern runs through the timeout task, AdCenterManager, AppOpenAdManager and the show and close callbacks. There are also redundant casts on generic `get`/`remove` results, on Gson's typed `fromJson`, and `(long)` casts on fields that are probably already long. I'll drop all of these rather than add comments around them. Behaviour should not change: same calls, same arguments, same null checks. A good check is that the build compiles with no new warnings, and that the hot-start result still arrives as `true` on dismiss.